AppUserPrefs still depends on unclear helpers. The missing-field check in its mask constructor goes through d0_2.k and the serializer's a() accessor, and toString uses HashHelper.appendFields. Other serializable models are moving to the standard kotlinx.serialization calls and plain StringBuilder code. AppUserPrefs should match them so it reads clearly and no longer needs those imports. Its behaviour must not change.

When decoding, the mask constructor of AppUserPrefs checks the seen bits against 79. If any required bit is missing, it calls d0_2.k(seen, 79, AppUserPrefsSerializer.INSTANCE.a()) and then throws null. The call's meaning is unclear from its name. The sibling models, such as NetworkAppUser and the resource prefs, now call PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), so I'll use the same call here. I'll keep the mask 79 and the `throw null` guard exactly as they are, and the existing comment still holds. Before relying on getDescriptor(), I should check that it exists on AppUserPrefsSerializer and returns the same descriptor that a() did.

In toString, HashHelper.appendFields adds nickname, ", headImgUrl=", headImgUrl, ", membership=" to the builder. A chained sb.append gives the same text with no helper. Once these uses are gone, the Sj.d0_2 and app.text.HashHelper imports can go too, and kotlinx's PluginExceptionsKt takes their place. A test should pin the exact toString output, including null nickname and headImgUrl printing as "null". It should also check that decoding a mask without all of the 79 bits fails with a missing-field exception instead of building an instance.